The promo test harness seeds a logged-in user on its own: it writes the login flag, user id, user name and policy consent into preferences, then initialises the SDKs before launching the main screen. This duplicates the logged-in setup the other home-screen tests already rely on, and the two copies can drift apart. The promo setup should reuse the project's shared logged-in-state helper so that every test starts from the same user state.

Right now the promo setup registers a request-queue listener that counts open requests. It then gets the application context from RuntimeEnvironment and calls AppPreferences to set login to true, user id "10001", user name "Zhang Wei" and policy agreement to true. After that it calls App.getInstance().initSdks(), builds AtyMain and settles for 500. HomeMenu already sits in this package's imports and probably has a storeLogIn helper that does the same seeding. I still need to check that helper to be sure it sets all four preferences and also runs initSdks, because the promo flow needs those SDKs ready before AtyMain starts.

I'll swap the inline block for a single HomeMenu.storeLogIn() call placed before the activity is built. I'm not adding a new helper, since a shared one already exists, and a separate copy here is exactly what lets the setups drift. With that gone, Context, AppPreferences and RuntimeEnvironment are no longer used and their imports can go. App stays imported, and I should confirm it is still used somewhere else in the file. A test should check that AtyMain opens as a logged-in user and that the open-request counter still reaches zero after the settle.